The in-game public profile head fragment uses a companion-object init block to register its separator view as a transition-shared element. Registration only happens if the companion is touched, and the registry lives in a helper other fragments don't use consistently. The shared views should be declared statically, like the other head and navigation fragments.

Right now IngamePublicProfileHeadFragment has a companion init block that calls ViewIds.register(R.id.ingame_head_separator). That side effect only runs when the companion object is first initialized, so whether the separator stays visible during a fragment change depends on class-loading order. Other fragments do the same thing through LinkPatterns or ViewIdRegistry, so there are three parallel registries. I am replacing the side effect with a declarative @JvmField sharedElements set on the companion. TransitionUtils.sharedElements is meant to read that set for whichever fragment class is transitioning, and @JvmField exposes it as a plain static field.

Once that is done, the ViewIds import is unused and goes away. The same conversion is happening across the add-friends, tutorial and authentication fragments. I still need to check whether ViewIds has any other callers before deciding whether it can go. A test should confirm that moving into or out of this head fragment keeps ingame_head_separator visible, including on a cold start before anything has touched the companion.